The battle tests check experience, gold and level as soon as the fight reaches the win state. The win screen pays out after entering that state, so these checks can run too early and fail at random. The tests should wait until the payout has finished before checking anything.

Right now, after the hit lands, BattleTest calls BattleSteps.waitForState(6) and then checks hero.getHits(), GameResources.levelIndex and hero.level. The win screen's setup sets state 6 first and only afterwards pays out the battle's experience and gold. So the test thread can see state 6 while the reward is still partly applied. BattleRulesTest has the same wait before leave(), and leaving partway through the payout probably causes trouble too. The payout ends with GameState.battleId set to -1, so that is a dependable signal that it has finished.

I'd rather not just add another waitFor in each test. I'll put a shared waitForWin helper in BattleSteps that waits for state 6 and then for battleId == -1, and call it from both tests. Waiting only on battleId could match before the battle has even begun, so I keep the state-6 wait in front. The existing assertions on two monsters' experience, gold of money + 80 and level 2 then pin down the full payout.